The my-card view contract is called `MyCardView`, while everything around it (`PlatformBalanceMyCardContract`, `PlatformBalanceMyCardPresenter`, `PlatformBalanceMyCardModule`, the activity) uses the PlatformBalance prefix. The view interface should carry the same prefix so the feature's types are consistent and easy to find together.

Today the contract interface in app.mvp.contract is `MyCardView`. It declares `showCardInfo(result: MyCardInfoResult)` and extends `IView`. Several places reference it: `PlatformBalanceMyCardModule` holds it in a `@JvmField` field, the presenter uses it as its view type parameter, the activity implements it, `MixedPresenterFactory` casts to it in its default branch, and `ProvisionSwitchT` reads the module's field into a local of that type in case 9. This is a pure rename with no change in behaviour. I'm renaming the interface itself instead of adding a type alias, because an alias would leave two names for one type, and Java callers such as `ProvisionSwitchT` cannot see Kotlin aliases anyway.

Every import and type mention has to move to the new name in the same step or the build breaks, and the KDoc on the module should move too. The null check in case 9 and the factory's default branch stay the same apart from the type name. Nothing new needs testing. A successful compile is the real check, and existing injection for the card screen should still supply the activity as the view. I should also search the project for any leftover `MyCardView` references beyond these files.